On the payment screen, an invalid SSL certificate currently brings up a dialog that lets the user continue anyway. Payment pages should never load over a failing certificate. The user should just be told it failed. Also, URLs the screen loads itself should not be loaded twice.

Right now `onReceivedSslError` shows a non-cancelable dialog and leaves the `SslErrorHandler` pending until the user picks a button. The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. So one tap on "continue" loads the payment page despite the certificate error. I'll call `handler.cancel()` right away, before building the dialog, so the load never waits on the user. The dialog stays as a notice: the same `prompt_error_ssl_cert_invalid` message and a single cancel button that only dismisses it. With no positive button left, `prompt_error_ssl_cert_continue` probably has no other users, and that needs a look before I drop the resource.

Separately, in `shouldOverrideUrlLoading`, the branch that calls `loadUrl(url)` doesn't return. It probably falls through to a later return that lets the WebView load the same URL itself. Returning true there marks it as handled. Tests should check three things: an SSL error always triggers `cancel()` and never `proceed()`, the dialog offers only the dismiss action, and the `loadUrl` branch returns true.